Across the mobile form plugins, results from the JSON helpers are wrapped in redundant casts, and collections are created with raw types. This adds compiler noise and hides real type mismatches. Tidy these call sites so they read cleanly and compile without the casts and raw types, with no change in behaviour.

In this plugin the JSON string is parsed with SerializationUtils.fromJsonString(dataStr, Map.class), and the result goes through a raw (Map) cast before it lands in a Map<String, List<Map<String, Object>>>. The header keys are collected into a raw new ArrayList(headers.size()). The same redundant casts show up in the list, detail, home and bill plugins, so this is a project-wide cleanup and not a local fix. My guess is that fromJsonString is generic in its return type, which would make the cast pure noise. Whether a call like fromJsonString(..., Map.class) still assigns to the parameterized map without an error, with at most an unchecked warning, is something I need to confirm against the real signature.

I'll remove the cast and use the diamond on the ArrayList. This is better than adding @SuppressWarnings or typed wrappers, because the runtime behaviour stays exactly the same. The null check on "header" and the first-15-headers column logic stay as they are. No new test is needed beyond making sure the module compiles and the existing table-fill behaviour still works for the 15-header cutoff.